SearchActivity should start and cancel its search-save task through the same shared calls that the other screens now use. It should also wrap its base context with the Calligraphy font wrapper referenced by its full, readable name. That keeps the project's async task usage consistent.

Right now SearchActivity starts its SearchSaveTask through a task-specific saveSearch call and stops it in onDestroy through cancel(). In attachBaseContext it wraps the base context through an unclear short-named helper, a.a.a.a.c.a. The login, payment, photo and partner-profile screens are moving to one shared entry point, executeTask, for starting work. They use setFullHeight to cancel it. So this activity has to follow, or it probably stops building once the per-task methods go away.

I keep the null guard in the click handler, so taps do nothing while a task is held. I also keep the null check in onDestroy. The cancel name setFullHeight is unclear, and I still need to check that it really stops a pending save. I write CalligraphyContextWrapper.wrap out in full for readability. A test should confirm that repeated taps start only one save, and that destroying the activity before the save finishes means the result never reaches it.